The ViewBinding classes annotate their constructors and unbind() with c.y0_2 and c.i_2, whose meaning is unclear. Tooling and readers cannot tell that constructors must run on the UI thread or that overrides of unbind must call super. They should carry the standard AndroidX annotations that express these contracts.

Right now DetectLimitCalcDialog_ViewBinding imports c.i_2 and c.y0_2. It puts y0_2 on both constructors: the one that starts from target.getWindow().getDecorView() and the one taking a source View. It puts i_2 on unbind(), which throws when called twice. Those names give no hint of intent, and lint probably can't act on them. From the placement, y0_2 plainly marks UI-thread-only entry points and i_2 marks a method whose overrides must call super. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly instead of keeping or aliasing the unclear ones.

Only the imports and the three annotations change. The binding logic, the decor-view lookup and the double-unbind throw stay as they are. The same swap is needed in the other _ViewBinding classes, including the dialogs, delegates, PF300ChartFragment and EncryptSettingActivity. I still need to check that the androidx.annotation dependency is on the module's classpath. A test only needs compilation to pass and the existing bind/unbind behaviour to stay unchanged.